FutureUtils.addCallbackAndPropagate is typed against an unclear completer class `k` and a non-standard `concurrent.ListenableFuture`. So callers cannot pass the real `CallbackToFutureAdapter.Completer` or Guava's `ListenableFuture`. It also reaches into the completer's internal field `c` to wire up cancellation, and it runs that hook on the main executor. Callers using the standard androidx and Guava types should be able to use it. Cancelling the adapter's future should then reliably cancel the input future.

Today the method registers a CompleterCallback on the input future. When propagateCancel is true, it builds a ListenerRunnable over the input future. It reads the completer's field `c`, which is probably the adapter's own future, and adds the listener there, but only if that field is non-null. The listener runs on OnboardingScreen.mainExecutor(). That means the input future is cancelled only after a hop to the main thread, and only if that unclear field is populated. The signature also uses `k` and `concurrent.ListenableFuture`, so the real androidx Completer and Guava ListenableFuture do not fit.

I will switch the parameter and import types to `CallbackToFutureAdapter.Completer` and `com.google.common.util.concurrent.ListenableFuture`. Instead of poking at a field, I will use the completer's public `addCancellationListener`. I will keep reassigning the executor parameter and run the listener on `ExecutorProvider.directExecutor()`, so cancellation reaches the input synchronously, and I will update the comment to match. The null check goes away because the public method handles the listener itself. Other callers that pass `k`, or that rely on main-thread execution, probably need a look.

The test should build a future through `CallbackToFutureAdapter.getFuture` with propagateCancel true, cancel the output, and assert that the input is cancelled. It should also cover `nonCancellationPropagating` keeping the underlying future alive, and check that immediate results and failures reach callbacks.